The restart wrapper casts some composable arguments to short, opaque type names: `q_2` for a modifier and `w_2` for a column receiver scope. This makes the dispatch branches hard to read and hard to check against the functions they call. These casts should name the real Compose types, `Modifier` and `ColumnScope`, with no change in behaviour.

ComposableWrapper's restart lambda picks a composable by index and casts the captured arguments back to their parameter types. In branch 17, arg1 is cast to `q_2` before it is passed to `DocumentsBottomSheet.DocumentCard`. In the `else` branch, arg1 is cast to `w_2` before `ShipmentBidDetailFragment.BidDetailContent`. These two names stand for `Modifier` and `ColumnScope`, and the same substitution is being made in other classes such as SheetFieldLambda, ContentSlotLambda and SuppliersContent. I replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`, use them in both casts, and update the comment on branch 17 so it says Modifier.

I keep this to imports, casts and comments. The argument order and the changed flags stay as they are. Other opaque imports such as `h1_2`, `t_2` and `d_2` stay for now, since I am not sure what they map to. The risk is a cast failing at runtime, so I still need to confirm that `DocumentCard` and `BidDetailContent` actually declare Modifier and ColumnScope parameters. A test should restart both branches and check that they recompose without a ClassCastException.